The reprint-card screens (and several other screens) send their encrypted API calls through in-house JSON request and retry-policy classes. These duplicate what the Volley networking library already provides, under different names in different packages. That makes the networking code harder to follow and keep consistent. The card-record and card-history loaders should send their requests with Volley's standard JSON request and retry policy instead. Behaviour must not change: same endpoint URL, same encrypted body, same response and error handlers, a 20-second timeout, one retry and a backoff multiplier of 1.

Today both loader methods in ReprintCardLoader build an ApiJsonRequest. Each one takes the school's serverUrl with "eclassappapi/index.php" appended, the encrypted JSON body, a response handler (RecordResponseHandler or HistoryResponseHandler), an error callback and a trailing 0. Each then assigns a RequestRetryPolicy(20000, 1.0F, 1) to the public retryPolicy field and hands the request to the queue through AudioPlayer.getInstance(...).addRequest. The wrapper and the policy class add nothing I need over Volley's JsonObjectRequest and DefaultRetryPolicy. Similar copies exist elsewhere under other names: JsonRequest, RetryPolicy, TimeoutRetryPolicy and another ApiJsonRequest. So I am moving everything onto the library types rather than merging the copies into yet another in-house class.

The easy mistake is the argument order of the retry policy. The old class takes (timeout, multiplier, retries). DefaultRetryPolicy takes (initialTimeoutMs, maxNumRetries, backoffMultiplier). The call has to become (20000, 1, 1.0F) to keep one retry with a multiplier of 1. The policy also has to be set with setRetryPolicy now, not by assigning a field.

The trailing 0 on the old constructor has no counterpart, and its meaning is unclear. The four-argument JsonObjectRequest picks POST when the body is non-null and GET when it is null. I still need to confirm that the old request posted too. I also need to check whether encryptRequest can ever return null, because then the method would quietly switch. The queue's addRequest should probably accept a plain Volley Request, but that still needs a look. So do the error callbacks passed in, DummyExoMediaDrm(14) and PlatformCallbacks(14): they must implement Volley's ErrorListener, and the two handlers must implement its Listener for JSONObject.

The same swap has to happen in the reprint application fragment, the e-library reserved-books and penalty fragments, and the payment record fragment. In the two e-library fragments the custom RefreshListener also gives way to SwipeRefreshLayout.OnRefreshListener, and in all of them the stale imports go. A test should capture the queued request for each loader method. It should check the URL, the encrypted body, the HTTP method, a timeout of 20000 ms, one retry and a multiplier of 1.0. It should also check that the right handler receives success and failure.